Image loading in this dialog, and in other places in the app, goes through unclear names such as `com.bumptech.glide.c` aliased as `Glide` and a call to `c(context)`. These names are hard to read and fragile. The code should use Glide's normal public API so it is readable and keeps working with the library.

Right now the file imports `com.bumptech.glide.c` under the alias `Glide`. It then loads the specification icon in the dialog with `Glide.c(context).load(vo.imgUrl).into(specificationIcon)`. The alias makes the call site look normal, but the entry point is a single-letter method on a single-letter class. Nobody can tell from the name what it does, and it would probably break or resolve wrongly against a standard Glide artifact. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. That is the documented entry point and behaves the same way: it gets a request manager for the context, then loads the URL into the view.

Simply keeping the alias is tempting, but it hides the problem rather than fixing it, so I replace the import outright. Other files have the same pattern, such as `OrderEvaluteRewardAdapter`, which uses `c_2.c(context).load_4(...)`. Those must change too, or the build will mix both names. A quick check should confirm that the icon still shows in the specification dialog. I also want to search for any remaining `com.bumptech.glide.c` imports.